The end-of-chapter dialog logic in EndDialogManager still asks the old app-level account helper whether the user is currently a VIP. The rest of the ad module is moving its lookups onto core data sources, and this class is one of the last places holding on to the app-package dependency. The ad code should read VIP status from the shared core user-session data. The VIP gating, the lost-VIP and lost-ad-free state decisions, and the log output should all keep behaving as they do now. The goal is to stop the ad code from reaching back into the app layer.

Right now EndDialogManager calls AccountFuncUtil.isVipIng() from com.reader.app in several places. It is the early VIP short-circuit that sets vipGranted once. It is also used in checkVipState and checkFreeAdAndVipState. The last two uses are the debug log line and the check that returns STATE_LOST_VIP when flagPair.visible is set but the user is no longer VIP. That check comes before the ad-free-loss check, so it wins when both flags are lost. Each of these is the same boolean question. The trouble is only where the answer comes from: an app-layer utility that the ad package shouldn't depend on.

The core layer already exposes UserSession in app.reader.core.data.stat, and its isVip() answers the same question. So I'm swapping the import and every call site to UserSession.isVip(). I'm not introducing a local wrapper or caching the value in a field. Each method already re-reads the status on every call, and caching would risk stale results right when a subscription lapses, which is exactly the case STATE_LOST_VIP detects. Keeping the calls inline keeps the evaluation order and the priority between the two states the same.

What I need to confirm is that UserSession.isVip() is semantically the same as isVipIng(). It should mean "currently active", not "ever purchased". It should also be ready by the time these checks run. If it returns false before login data loads, a VIP user could be flagged as having lost VIP. Other ad classes are making similar moves to core sources in the same sweep, and I should check that nothing else in this file still imports from com.reader.app. A test should pin down the three outcomes. A stored visible flag plus a non-VIP session gives STATE_LOST_VIP. A VIP session short-circuits the dialog. Both flags lost still resolves to STATE_LOST_VIP.